The download dialog's view binding class is hard to read. Its constructor takes parameters named frameLayout, cardView, textView, textView2 and textView3. The bind method holds locals named cardView2 and textView2 through textView4. None of these names say which view is which, and the numbering doesn't even line up between the two methods. Anyone wiring or debugging this dialog has to map positions to fields by hand. I want every parameter and local named after the field or view it stands for. Behaviour and the public signature's types and order must stay exactly as they are.

Today the DownloadDialogBinding constructor assigns rootView, layoutMain, textTitle, txtCancelDownload and txtDownloadAll from positional parameters with generic type-based names. In bind, each child is looked up with ViewBindings.findChildViewById against R.id.layout_main, R.id.textTitle, R.id.txtCancelDownload and R.id.txtDownloadAll in turn. The result goes into locals whose numbers are offset from the constructor's: textView2 is the title in bind but the cancel button in the constructor. That mismatch is the real readability problem. Passing the wrong view in the wrong slot would compile silently, because three of the slots are all TextView.

The fix is purely a rename. Each constructor parameter takes the name of the field it sets, so the body reads as this.x = x. Each local in bind takes the name of the view it finds, and the final constructor call then reads as a matching list. I considered restructuring bind, for example flattening the nested ifs into early returns, but I'm not doing that. The existing comment says children are checked in field order, the first absent one stops the chain, and its id is the one the exception names. I want that sequencing, the running assignment to i, and the (FrameLayout) cast with its ClassCastException note left exactly as they are. A rename keeps the risk near zero.

Shadowing is fine here. Inside the constructor, fields are reached through this, and bind is static, so its locals don't collide with anything. Parameter names are not part of the Java signature, so callers are unaffected. Nothing else in the project should need to change, though a quick search for direct constructor calls wouldn't hurt. A test should show two things. bind on a complete layout wires each field to the view with the matching id, especially the three TextViews. A layout missing one child still reports that child's id first.